Many test classes each define their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout (10 s or 60 s), in whether they idle before checking the condition, and in failure message. They should share one behaviour so tests wait consistently and are easier to maintain.

In MediaPlayersTest, waitFor checks the condition first. While it is false, it asserts "timed out" against a 10-second deadline and idles the main looper. Other tests do it differently: some idle before the first check, UpdateActivityTest allows 60 seconds, and FollowTest and CameraTrackTest count 500 iterations of 20 ms and finish with assertTrue(done.call()). The shared TestServers class is the obvious single home for the helper. So I put one public static waitFor there that idles first, checks, then asserts and sleeps 20 ms, with a one-minute deadline that covers the slowest caller. Each test then imports it statically.

Idling before the first check means work already posted to the looper runs before the condition is read. That is a bit stricter than MediaPlayersTest's current order, but it should not break any caller. Every caller except UpdateActivityTest can now wait up to 60 seconds instead of 10, so a failing test takes longer to report. In this file, the Callable import and the local method go away. The shadowOf and Looper imports probably stay, since other code here likely still uses them, but that needs a check.